The change-password dialog accepts an empty current password and sends the request. Only the server then refuses it. The dialog should refuse an empty current password itself, showing an error on that field, the same way it already rejects a short new password or a mismatched confirmation.

Today the dialog's click handler reads the old password, the new one and the confirmation. It rejects a new password whose trimmed length is under 6, with err_msg_password. It rejects a confirmation that does not match, with err_msg_password_match. Nothing checks the old password, so an empty one goes to the API client and only comes back as a server failure. I am adding a check for an empty oldPassword, placed before the length check, that sets an error on mInputOldPassword and returns. Putting it first means the user sees problems in field order. I use isEmpty rather than trimming: a current password made only of spaces could in principle be real, so only a truly blank field is refused here.

The check needs a new string resource, err_msg_old_password. The class comment should also say the current password must not be empty. The test should fill an empty old password with a valid, matching new password. It should then assert that the old-password field shows the new error and that the progress indicator stays INVISIBLE, meaning no request was started. After that, the existing mismatch and wrong-password-from-server steps should run as before.